The view-route click handling refers to resources by hard-coded numeric values: the interstitial ad unit string and the flight-detail destination check. These break silently when resource IDs shift between builds. The code should resolve the same string and destination by name, so it keeps working as resources change.

Today ViewRouteClickListener calls host.getString(2132017769) to get the ad unit before calling InterstitialAdManager.showAd. It also compares the current back-stack destination id against 2131362462 to decide whether to navigate or pop. Resource IDs are assigned by the build, so adding or removing a resource can renumber them. The ad unit could then resolve to a different string, or the destination check could stop matching. Nothing would fail to compile. Other handlers already compare against R.id.flightDetailFragment, and the same numbers match R.string.interstitial_id_forward_and_back and R.id.flightDetailFragment. Importing com.gardarel.flightdetector.R and using those names keeps the behaviour and lets the compiler catch a missing resource.

The setPopUpTo(2131363623, true) literal is still numeric. I have not yet confirmed which id name it matches, so it needs a look. The sibling callers (FragmentBackCallback, ClickDispatcher, MapClickListener, ClickListener and others) get the same treatment. A test should check that the ad unit passed to showAd equals the named string. It should also check that with flightDetailFragment on top the listener pops, and that for any other destination it navigates.